In the text quiz screens, tapping the right answer sometimes counts as a miss. The score does not go up and the game ends even though the player picked the correct option. Whether a correct choice is recognised should depend only on the button's text matching the expected answer. It should not depend on how that text happens to be stored. The same fault appears across many quiz activities, so every screen needs the fix.

Each answer button's click handler in TextquizActivity26 decides correctness with `answerN.getText() == mAnswer`. `getText()` returns a CharSequence, and `==` compares references. The check therefore passes only when the button still holds the exact String object that was placed on it. A comment in TextquizActivity29 notes that mAnswer must be the same String object that updateQuestion put on the button. If the TextView copies or wraps the text, for example as a Spanned or a buffer, the identity test fails for a visually identical answer. The player is then treated as wrong and the game ends.

I'll compare by content instead, using `getText().toString().equals(mAnswer)`. `toString()` gives a plain String whatever the CharSequence type is. Calling `equals` on that side also avoids a null dereference if mAnswer were ever unset, because getText() is probably never null. I won't reorder the check as `mAnswer.equals(...)`, because comparing a String against a CharSequence that is not a String would return false. The four handlers share one pattern, so each button gets the same edit. The same edit goes into TextquizActivity7, 15, 20, 27, 29 and GradTquizActivity3. A test should set an answer button's text to an equal but distinct String or a Spannable, click it, and assert that the score increments instead of the game ending.